When a recycled banner holder is reused for a model without ad choices, it still shows the AdChoices icon left over from the previous ad. A model without ad choices should show no icon and no empty container space, so stale disclosure icons never appear on the wrong ad.

Right now `bind` calls `bindAdChoices` only through `model.adChoices?.let`, so a null value skips the call entirely. Inside `bindAdChoices` the container is cleared with `removeAllViews()` before the null check, but that clearing never runs for a null model. On a recycled holder, the previous icon and the container's visibility therefore stay as they were. The null path also only returned early and never hid the container.

I'll always call `bindAdChoices(model.adChoices)` from `bind` so the cleanup runs every time. In the null branch I'll set `adChoicesContainer` to `View.GONE` before returning. Because the container can now be GONE, I need to check that the non-null path sets it back to VISIBLE. Otherwise a holder that was hidden once would stay hidden. A test should bind a model with ad choices, then rebind the same holder with a null one, and assert the container is empty and GONE. Binding a non-null model again should show exactly one icon.